Several screens call the pull-to-refresh layout, its listener and the image picker through one-letter names such as e(), g(), h(), a() and b(). Nobody can tell from reading them whether a call starts a refresh, ends a refresh or ends a load-more. Some of the app's own calls are named vaguely too: the login check and the two message-count requests on the foreman and home tabs. The screens should call these by descriptive names, so the refresh, load-more and message-badge code can be read and maintained safely. Behaviour must not change.

In ForemanFragment, initRefreshLayout first calls trlRefresh.e(), then sets up a ProgressLayout header, float refresh, load-more and over-scroll. It then registers an anonymous subclass of g that overrides a() and b(), and each of those posts delayed work through a Handler. The refresh task's onEnd calls trlRefresh.g() before reading the result, and the load-more task's onEnd calls trlRefresh.h(). You can only work out what each letter means from where it sits. That is fragile: if someone swaps g() and h(), it still compiles and a spinner never stops.

The fix is to call the refresh layout through its descriptive API. The listener becomes RefreshListenerAdapter with onRefresh and onLoadMore. The initial call becomes startRefresh, and the two end calls become finishRefreshing and finishLoadmore. I need to check that the tkrefreshlayout dependency the project builds against exposes those names. If it only offers the letter forms, the build configuration probably has to change as well. I could wrap the library in a small helper of our own, but that adds a layer for no gain once the real names are reachable. Calling them directly keeps the fragment as simple as it is now.

Getting the mapping exactly right is the main risk. The call at the top of initRefreshLayout runs before any data load, so it is the one that starts the first refresh, and it must stay first. The onEnd of the refresh task (the one that clears foremen) must call finishRefreshing. The onEnd of the load-more task must call finishLoadmore. The @Override annotations on onRefresh and onLoadMore help here: if the adapter does not declare those methods, compilation fails instead of silently registering dead callbacks.

I also want to rename the app's own vague methods. UserManager.isLogin becomes isLoggedIn. JyyApiClient.getMessageNum becomes getUnreadMessageCount, and clearMessageNum becomes markAllMessagesRead. In this fragment they are used in onCreate-time setup (resume push and refresh the badge only when a user is present), in the two TaskRunner onStart bodies, and in the iv_message click, which picks MessageActivity or LoginActivity. HomePageFragment uses the same three in the same way and has to move in step. The declarations in UserManager and JyyApiClient must change too, along with any other callers, which still need a look across the project. Only the names change; the conditions and the order of calls stay as they are.

PublishArticleActivity has the same problem with ImagePicker. Its single-letter setters are overloaded on int and boolean, so d(true) and d(800) mean different things. Each call has to map by argument type and meaning: show camera, crop, save rectangle, select limit, focus width and height, output X and Y. The select-limit call in onClick, which lowers the limit by the number of images already chosen, has to use the same setter.

Testing should confirm a few things. Opening the foreman tab starts a refresh, and the header spinner stops once data arrives. Load-more stops its footer, including when an empty page comes back. Logged out, the message icon opens the login screen; logged in, it opens messages and the unread badge loads. In the article editor, the picker shows the camera, crops to a rectangle and respects the remaining image limit.